The review editing screen has several small but visible bugs. An emoticon inserted into an empty editor shows as plain text instead of the image. Users can add photos beyond the allowed maximum. The review body can be missing or stale when it is submitted. Some failed server responses are ignored silently, so the user gets no feedback. The loading dialog is hidden rather than closed. Saved state is incomplete when there is no review to save, and a restore flag stays set after restoring. All of these should behave correctly so that writing and submitting a review works reliably.

In the emoticon handler, an empty editor gets a leading space through `" " + ss`. That string concatenation turns the spanned emoticon into a plain String and drops its span, so the image becomes raw text. Appending the space and then the spannable in two separate `append` calls keeps the span. That is the smallest fix and matches the non-empty branch, which already appends `ss` directly. In the photo-add path, the guard returns only when `index >= photoItems.size()`, which says nothing about the photo limit. Comparing `photoItems.size()` against the maximum photo count is what actually stops extra photos.

For submission, `review.photoArray` is filled from `getPhotos()` but `review.reviewBody` is not set there. The review can therefore go out with whatever body it held before. Assigning `contentString` at the same point keeps body and photos in step. The result handler has no else branch, so a response outside the handled case does nothing. The user then sees nothing, and the loading dialog probably stays open. Sending that case to the existing `onResultFail(result)` reuses the failure path rather than adding a new one. The dialog helper calls `hide()`, which leaves the dialog attached to the window. `dismiss()` releases it properly and avoids a leaked window when the activity finishes.

In `onSaveInstanceState`, `super` is called only inside the `orgBundle != null && review != null` block. In every other case the view hierarchy's state is never saved. I will call `super` first and unconditionally, then add our own extras, which is the usual order. In `onRestoreInstanceState`, `comeFromOnRestoreInstanceState` is set to true before `super` so that the restore-triggered callbacks on imgBtn's listener can tell they came from a restore. Nothing ever clears it, so later real user actions probably get treated as restores too. Resetting it right after `super` returns limits it to the restore itself.

Tests should cover these cases. An emoticon inserted into an empty editor keeps its span after the leading space. Adding photos at the limit is refused. The submitted review carries the current text. An unexpected result reaches `onResultFail`. The restore flag is false once restore completes.